The organisation inbox tests repeat the same setup in three places. Each one launches ShowText as staff for the report and the organisation, then takes the first row of its recycler view. The check that a camera app was not started is also spelled out inline as a long generateSequence/MediaStore expression, and the home tests copy that expression too. The duplication makes the tests harder to read, and it is easy for one copy to drift from the others. I want these tests to say what they mean in a line each, with the same behaviour and assertions as now.

Right now three tests in OrgInboxTest build the same Intent for ShowText. It carries "id_msg" = report, "id_org" = org and "role" = "staff", and after launching it they call row() on the activity's R.id.recycler_view to get the head row. From there they click btn_manage_status, and one of them also clicks tv_name_org. Another test checks that tapping the camera option on the organisation picture dialog does not start a capture. It drains shadowOf(status).nextStartedActivityForResult with generateSequence and asserts that none of the results has MediaStore.ACTION_IMAGE_CAPTURE as its action. HomeTest has the same expression for its no-room case.

For the detail page I'll add a private detailHeader() in OrgInboxTest that launches ShowText with those extras and returns row() of the recycler view. That fits beside the existing row(), tab() and manage() helpers. I keep it local rather than moving it into AppTest because report and org are fields of this test class. The forwarded-report test has to keep the header in a val, since it clicks two views on the same row. The helper must not relaunch the activity between those clicks, or the second click would land on a fresh screen. The other two tests can chain straight off detailHeader().

The camera check belongs in AppTest, because both OrgInboxTest and HomeTest need it. I'll write it as a positive predicate, cameraStarted(activity), which answers whether any drained intent is an image capture. The call sites then become assertFalse(cameraStarted(...)). Since that is just the negation of none, the assertion means exactly what it did before. One thing to keep in mind is that the helper consumes the activity's queue of started-for-result intents. That matches the old inline code, so nothing changes for tests that assert afterwards, but a caller can't call it twice and expect the same answer. The MediaStore import then moves from both test files into AppTest. OrgInboxTest also needs assertFalse imported if it doesn't have it already; that still needs a look.

While I'm in HomeTest, two tests there also inline the same admin-of-City-Hall org (id 900). Folding that into a small helper that adds the org and returns it lets one test use cityHall.id instead of repeating 900. This is purely a refactor, so the existing tests are the check. They should pass unchanged, and each one must still click the same views and assert the same role, id_problem and camera outcome.